Callers that want "try this, and if it fails try that" in Basicfuns can give only two alternatives, each by-name. Chains of three or more fallbacks need awkward nested calls. I want the same behaviour over more alternatives, whether they are passed as thunks, by-name values or in curried form.

Right now Basicfuns has a two-argument by-name orl. It evaluates a and, if that throws Failure, evaluates b. There is also a thunk-based variant that catches Failure from f and then calls g. Newer code such as the rewrite Simpllist imports orl. Longer fallback chains would otherwise nest orl calls inside each other. I am adding three things. The first is a variadic thunk version that takes at least three functions and folds over them through a private orl_list, where only the last alternative is unguarded. The second is a three-argument by-name version. The third is a curried orl { a } { b } form.

All of these share the name orl, so overloading is the risk. The two-argument by-name variants erase to the same shape. That is why each one carries its own DummyImplicit signature, and the curried form needs two so its erased signature differs. Only Failure is caught, as before. Any other exception propagates. Tests should check the following:
- the first non-failing alternative wins, and the later ones are not evaluated
- a Failure from the last alternative escapes
- calls with two and three arguments still resolve to the right overload without ambiguity